When the server answers a delete-order request with code 0 but no data, the result handed to callers is not a usable Boolean. A successful delete without a body should come through as true, so callers can rely on a real success value.

In getOrderDeletePage, a code-0 response with null data is meant to be filled with a default. Boolean is not a List, so isList is false and the code searches Boolean::class.constructors for one taking no arguments or only optional ones, then calls callBy on it. kotlin.Boolean has no constructor that reflection can call, so this fallback is probably empty or fails, and the Success either carries null or never arrives. A success without a body should simply mean true, so I set response.data = true directly. Searching more cleverly through reflection makes no sense for a primitive-backed type.

The List branch with the EMPTY_LIST cast is unreachable for Boolean, and I leave it alone. The same constructor lookup appears in the other Boolean repos (shipping address, follow record, stamp read, video, merchant settle, browse history), so they get the same fix. A test should check that code 0 with null data emits Success(true), that non-null data passes through unchanged, and that a nonzero code still emits Error.